In AgeSexProfileBinding, the Javadoc explaining the constructor's parameter order sits above the ageSexLayout field. So it doesn't document the constructor, and it stacks on top of that field's own comment. It should sit on the constructor, so the warning about swappable TextView arguments reaches whoever calls it.

Right now the block comment saying each parameter shares its field's name comes right before another Javadoc, the "Looked up by id once the layout is bound" note on ageSexLayout. That comment also lists the five TextViews in order (recommendText, role, sex, sign, userName) and warns that a swap still compiles. Two Javadoc comments in a row means tools attach only the last one to the field, so the constructor warning is effectively lost. It belongs on the protected AgeSexProfileBinding constructor, whose TextView arguments widRecommendText, widRole, widSex, widSign and widUserName are exactly what it describes.

I'll move the comment unchanged to just above the constructor, after the secondText field. I won't merge it into the field comment, because then it would describe the wrong member. The same misplacement probably exists in the other binding classes, such as ButtonImageBinding and ProfileBinding, so I'll fix those the same way. Nothing changes at runtime. A check only needs to confirm the constructor's generated Javadoc now carries the ordering note.